The impression-count cap policy no longer fits the shared contract that the other cap and adapter classes in the package now implement. It still exposes its old method names and returns the old ad loader type, and it calls logging, date, preference, config and network helpers under names that are no longer the common ones. It should be usable interchangeably with the other policies through the shared interface j. Its behaviour must stay the same: the new-day refresh before the read, the clamped offline-aware decrement, and the lazily created loader.

Right now ImpressionCounter implements CapPolicy through getCache(), getCount(Context) and decrementCount(Context, int). getCache lazily builds an InterstitialLoader, logs a creation message once, and returns it typed as app.ads.AdLoader. getCount rejects a null context by calling Intrinsics.checkNotNullParameter and then throwing null. It compares the stored timestamp with today's formatted date and persists the config on a new day. Only then does it read the count, log it and return it. decrementCount writes max(count − 1, 0) under writeCountKey() only when the device is connected.

The sibling classes, FrequencyCapper, CapCounter and AdapterO, are moving to the interface j, whose methods are a(), a(Context) and a(Context, int). a() returns app.ads.loader.AdLoader2. This class has to follow so that callers can hold any of them under the same type. What the single letters j, au, ay, az and b_2 mean is unclear to me. I match them to how the other implementations already use them rather than inventing wrappers, because a local adapter over the old names would just leave a second dialect in the package.

So I rename the three overrides, switch the import and return type to AdLoader2, and replace each helper call one for one. ChunkedLogger…logDebug becomes ay.Logger.getInstance().debug. DateFormatter's isSameDay and format become au.INSTANCE.isSameDay and formatDate. PreferenceStore.instance with getInt2 becomes PreferenceStore.INSTANCE with getInt. The config persist becomes b_2.a.a().a(context), and the connectivity check becomes az.a.b(context). I still need to confirm that InterstitialLoader is assignable to AdLoader2. The field stays typed as InterstitialLoader, so if it isn't, a() won't compile. I also need to check that getInt reads the same stored value getInt2 did. The comment that mentions "g.a" should name checkNotNullParameter instead.

The ordering must stay exactly as it is: the day check and possible persist come before the read, and the logged value is the returned value. The null-context path must still end in a NullPointerException. The decrement floor stays count <= 1 → 0, so 5 becomes 4, while 1, 0 and −3 all become 0. Nothing is written offline. Overloading a() and a(Context) is legal Java, but callers that used the old names through CapPolicy will probably break at compile time. Every such call site needs a look, and so does any remaining reference to CapPolicy.

A test should pin down several things. A call to getCount-equivalent a(context) with a stale timestamp should trigger the persist before the read, and the returned value should be whatever the store holds afterward. A same-day call should skip the persist. a(context, n) should store the clamped value when connected and store nothing when offline. Two calls to a() should return the same instance and log only once. A null context should throw in both count methods.